The view-binding classes in the databinding package import ViewBinding from a bare `binding` package and read layout and id values from `AppResources`. They should use the standard AndroidX ViewBinding interface and the app's generated `R` class, so the bindings compile against the normal Android toolchain.

ItemCategoryBinding implements ViewBinding through an import from `binding.ViewBinding`, which is an unusual package name. Its static inflate method inflates `AppResources.layout.item_category`. The sibling bindings, such as FragmentHomeBinding, FragmentSplashBinding, FragmentIntroPageBinding and FragmentListWallpaperBinding, have the same pattern, and the first three also use `AppResources.id.*` in their lookups. The Android build generates `com.alroren.livewallpaper.R` and provides `androidx.viewbinding.ViewBinding`. Both references are probably the cause of the breakage, or at least of the mismatch with how the rest of the app inflates and binds these views.

For this class I switch the ViewBinding import to the AndroidX interface and the resource import to `R`, then use `R.layout.item_category` in inflate. The root is itself the TextView, so no id lookups need renaming here. Other code may still reference `AppResources` or `binding.ViewBinding`, and that needs a look. The `views.ViewFinder` import in the other bindings stays as it is. A test should inflate item_category and check that getRoot and tvCategory return the same TextView.